The mappers wrap every MapperHelper.mapCollection call in an explicit array cast to the element type, and a few other spots carry casts that add nothing. This clutter hides the real conversions. Those casts should go while each mapped field keeps its current value, including null when its key is absent.

Right now UploadConfigMapper casts the result of mapCollection to GetSupportUploadTypesDatamodel[]. Its comment explains that this works because mapCollection builds the array with the element type from the Class argument. ViewerMapper and UserMapper follow the same pattern. The cast is noise if mapCollection's return type already follows its Class argument. I probably need to confirm, or make, its signature return that element type's array, so that dropping the cast compiles without an unchecked warning. That is better than keeping casts at every call site or suppressing warnings, because the type guarantee then sits in one place. I keep the comment, minus the now-moot explanation of why the cast works.

The inner (HashMap<String, Object>) cast on map.get stays. The map's values are plain Objects, so that one is needed, and a present non-HashMap value still throws there. Absent keys still pass null through, and the fields stay null. While at it, I drop the redundant (String) cast on getDestination in AutoCompleteSearcher, assuming it already returns String. A test should pin down two things: an absent key yields a null field, and a present map yields an array of the declared element type.